The earning screens mishandle the network layer in several ways the tests do not catch. If the server reports an expired session after the user has already left the group or wallet screen, the finished screen still seems to try to open login. A plain server error should close the progress dialog, keep the user on the screen and keep them logged in. Rebuilding the group fragment's view should fetch the groups again. Recreating the group or history screen must not stack a second fragment. I want tests that pin all of this down, so these paths cannot quietly break again.

Right now the earning tests cover the expired-session reply in one place only: `expiredSessionAnswerReturnsToLogin` starts its own `HttpServer` inline, points `AdManager.serverUrl` at it, launches `NotificationAct`, and checks that login opens and the session ends. Other tests will need the same fake server with a different status, body or timing, so I'm moving it into a shared `answering(status, text, delayMillis)` in `AppTestSupport`. It starts the server on loopback, sets `serverUrl`, and returns the server so each test can stop it in a `finally`. The existing test keeps its shape. It logs in, calls `answering(200, "{\"ex\":\"01\"}", 0)`, and its assertions stay the same. The `InetAddress`, `InetSocketAddress` and `StandardCharsets` imports in this file then go unused.

The first new case is a reply that arrives after the screen is gone. With a 500 ms delay I can build `GroupActivity` and then `WalletActivity` through `Robolectric.buildActivity(...).setup()`, and take each through pause, stop and destroy before the reply lands. Then I wait for the session to end and assert that the destroyed activity has no next started activity. The expired marker should still log the user out, but a finished screen has no business starting login. Since the session ends on every pass, the loop logs in again at the top of each iteration. On the app side, probably both screens' callbacks have to check whether the activity is finishing or destroyed before they navigate, while still clearing the session.

The second case is an error status. I log in, point the app at `answering(500, "", 0)`, and launch `NotificationAct`, `WalletActivity` and `GroupActivity` in turn. For each one I wait until `ShadowDialog.getLatestDialog()` is no longer showing, then assert that nothing was started. At the end I assert the user is still logged in. This relies on each screen showing a progress dialog while it loads. If one of them doesn't, the latest dialog would belong to an earlier screen, so I should check the loading code of all three. The failure path has to dismiss the dialog and leave things alone, instead of treating an empty body as an expired session or leaving the spinner up.

For the group list, the existing happy-path test already waits for two rows, with "Ravi" first. Right after that check I detach and re-attach the fragment found in `R.id.flContent`, using `commitNow` so the view is rebuilt at once. Then I look up `R.id.list_group` again and wait for an adapter with two items and two child rows. This pins down that the fetch is tied to creating the view rather than to some one-time setup, which would leave the rebuilt list empty.

For recreation, the new test `recreatedScreensShowTheirFragmentOnce` builds `GroupActivity` and then `HistoryActivity`, calls `recreate()`, and asserts that `flContent` has exactly one child. The framework restores the fragment it saved, so if `onCreate` adds a fresh one regardless, there would be two children. The likely fix is to add the fragment only when there is no saved state, but the `onCreate` of both activities still needs a look.

The test side needs new imports: `assertNull`, `Fragment`, `ViewGroup`, `Robolectric` and `ActivityController`. The loops use raw `Class` arrays, which is fine in a test. The delayed server is what makes the "after leaving" case reliable: without the 500 ms, the reply could come back before destroy and the test would prove nothing.